This activity class produces avoidable lint and IDE warnings and is harder to read than it should be. Two reflective calls, the FirebaseDynamicWrapper dynamic-link update and the MyTracker initialisation, store their results in local variables that nothing reads. The "fb_tracking" preferences are opened in two places with a bare numeric mode instead of the named private mode. I want these tidied so the warnings go away and the intent is obvious, with no change in behaviour for the dynamic-link, Facebook source tracking or MyTracker paths.

The reflective calls to updateDynamicLink on FirebaseDynamicWrapper and to initTracker on MyTracker both assign the result of invoke to a local named obj. Neither local is ever read, so the assignment is dead and only produces an unused-variable warning. Dropping the assignment and keeping the bare invoke call keeps the side effect, and the surrounding try/catch still handles ClassNotFoundException, NoSuchMethodException and any invocation failure the same way as before.

The "fb_tracking" preferences are opened once in onCreate and once inside the deferred app link callback, both with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and removes the magic number. Inside the anonymous callback, MODE_PRIVATE probably still resolves through the enclosing activity, since it is a static field on Context. I would rather use the bare constant than write Context.MODE_PRIVATE, because the call there already goes through FrameworkActivity.getMainActivity(), and the short form matches the onCreate call. Both sites must use the same file name and mode so the stored sourceFB is read back from the same store. That stays true, because the name "fb_tracking" and the key "sourceFB" are not touched.

There is nothing new to unit test, because every edit keeps the same behaviour. A quick manual check is enough. The app should still start with MyTracker logging its init message. A stored sourceFB should still be picked up on the next create. A missing FirebaseDynamicWrapper or MyTracker class should still be swallowed without a crash. A project-wide build should confirm the warnings are gone and no new ones appear.